The email dialog still fetches its localized text through the old top-level lookup on Localization. Other screens now go through a shared nested accessor on that class, and the old entry point is probably going away. Once it does, this dialog will stop compiling. The dialog should use the same lookup route as the rest of the app, and the user should see exactly what they see today: the same title, hint, button labels, invalid-email toast and confirm prompt, each resolved from the same string keys.

Today EmailDialog calls Localization.getLocalizedString directly in three places. The first is onCreate, for the title, hint, OK and Cancel labels. The second is the invalid-email branch, where it builds the Toast from "form_error_invalid_email". The third is the confirm path, where it passes message2 and the yes/no labels to DialogUtils.showConfirmDialog. Elsewhere in the project, callers are moving to Localization.ThemeColors. AgendaFragment now uses ThemeColors.getString and ThemeColors.getColor, and CheckinFragment has swapped INSTANCE.t for ThemeColors.getString. So the lookup methods probably now live on that nested accessor, and the top-level call here will stop resolving.

I'll route every call in this dialog through Localization.ThemeColors.getLocalizedString and keep the method name and the keys exactly as they are. Switching to getString, as some other callers do, looks tempting, but I'd rather not assume the two methods behave the same. Keeping getLocalizedString limits the change to where the method is reached, not what it does. I still need to confirm that ThemeColors actually exposes getLocalizedString with the same signature. Nothing else in the class changes. The stored email is still read from UserSession, it may be null, and it only fills the input field when it isn't null. The ReopenDialogListener wiring and the null positive listener also stay as they are.

Other callers of the old top-level method still need a look so none are missed, since the build will flag any that remain. A test should open the dialog and check that the title, hint and both button labels match the strings for their keys. It should also check that entering an invalid address shows the toast for "form_error_invalid_email", and that the confirm dialog gets the localized message2 and the yes/no texts.